The time picker on the off-campus add-detail screen, like the pickers on several other screens, is configured through builder calls named only `a`, `b`, `c` and `d`. Nobody can tell which call sets the start time, the upper limit, a colour or the text size without digging into the picker. The picker should be set up through calls whose names say what each option does, and it should behave exactly as it does today.

Today `timePickerBuilder` is set up with an empty title, `Type.ALL`, a start of now, the accent colour twice, size 14, `setCyclic(false)`, an upper limit of now plus `10 * 365 * 24` hours, and this activity as the callback. When a date cell is tapped, it resets the start value from `selectedTimeText`, parsed with "yyyy-MM-dd HH:mm", or from now when that is empty, then builds and shows a new dialog. The problem is readability and fragility. The same letter means different things depending on the argument type: `c(long)` is the start time while `c(int)` is the selected wheel-text colour, and `b(long)` is the maximum. A slip between an int and a long would quietly pick the wrong option. I will use the descriptive builder methods instead: `setTitleStringId`, `setCurrentMillseconds`, `setThemeColor`, `setWheelItemTextSelectorColor`, `setWheelItemTextSize` and `setMaxMillseconds`. I will keep every argument unchanged, so the dialog behaves the same.

This only works if the picker's `Builder` exposes those names, and I still need to confirm that. Every other screen that builds a `TimePickerDialog` needs the same treatment. That includes the ones still calling `a(false)`, `a(Type…)`, `a(listener)` or `a()` for cyclic, type, callback and build, which become `setCyclic`, `setType`, `setCallBack` and `build`. Otherwise those screens will stop compiling. A test should pin down that the built dialog still starts at now or at the parsed `selectedTimeText`, caps at roughly ten years ahead, and keeps the accent colours and size 14.